On a phone-sized screen (1080x1920), the PK online-host list opened by the host risks drawing its first host row over or above its search box. The PK split test only checks the other host's name and that the start button sits clear of the chat. It should also guarantee that the list's rows begin below the search box, so the search box stays usable on a real phone.

PkSplitTest opens the PK online-host sheet and waits until a row for "psOther" appears in pkListFragmentRecyclerView. It then taps that row's txtAccept and checks the split and the startPkButton placement. Nothing checks how the sheet itself is laid out. The test also runs at Robolectric's default device, so the "1080x1920" in the class comment is never enforced. A layout where the RecyclerView overlaps search_view would pass unnoticed. I pin the device with a Config qualifier of w360dp-h640dp-xxhdpi, which at xxhdpi comes to 1080x1920 pixels and matches the phone the comment describes.

Once the row exists and before I tap accept, I want to measure the sheet as it is drawn. I pass list.getDialog() to Screens.window, probably so the dialog's window is the one laid out and measured rather than the activity's. Then I take the on-screen rects of search_view and of rows.getChildAt(0) through LiveScreensTest.onScreen and assert search.bottom <= first.top. Both rects go into the failure message. I compare screen coordinates, not view-relative ones, because the two views sit in different parents. Comparing against the first child, not the row for psOther, catches overlap with whatever row comes first. The check has to run before the accept tap, while the sheet is still showing.